MainActivity is full of misspelled or misleading names. There is mSatus, mLayoutNmae, and mlayoutScreen for the lock-screen overlay. The listener method is onViewLongCLicked. Inside the capture pipeline, resultDate holds image bytes and rotatedBitmap holds a mirrored image. There is also the vague orien, and the network receiver's listener is called "NetContent" when it reports connectivity. These names make the code harder to read and search, and they leak into the tests that reach into the activity. I want everything renamed to say what it is, with no change in behaviour.

Today the activity binds its views through ButterKnife into fields named mSatus, mLayoutNmae and mlayoutScreen. The last one holds R.id.ll_lock_screen, which the lock timer in lockScreen shows and hides. The long-click handler for rl_test is called onViewLongCLicked. In the picture pipeline, a local resultDate carries the JPEG bytes. The Hik branch stores its setScale(-1, 1) output in a variable named rotatedBitmap, though that branch only mirrors the image. The HWEM014 branch also has a rotatedBitmap, and there the name is accurate. The two file writes use separate stream names, outputStream and outputStream1. onCreate reads the orientation into orien. NetworkConnectChangedReceiver exposes setNetContentListener with a NetContentListener.netContent callback, but that callback reports whether the network is connected.

None of this is a bug. It is a naming problem that costs time whenever someone reads or greps the code. It also spreads, because the Robolectric tests read main.mSatus, main.mlayoutScreen and main.mLayoutNmae directly.

I'll rename the fields to mStatus, mLayoutName and mLayoutLockScreen. I'm choosing mLayoutLockScreen over a simple mLayoutScreen because the view is specifically the lock overlay. The long-click method becomes onViewLongClicked. In the Hik branch the bitmap becomes mirroredBitmap, while the HWEM014 branch keeps rotatedBitmap. resultDate becomes resultData. Each try-with-resources block scopes its own stream, so the second one can reuse the name outputStream. orien becomes orientation. On the receiver, the setter, the interface and the method become setNetConnectListener, NetConnectListener and netConnect. The Log.e messages in the activity's callback follow the new name.

Two small cleanups ride along. In the keyboard-wedge reader, the magic 48 becomes '0', and I'll trim the comment that explained the 48. Long.valueOf(content) becomes Long.parseLong(content), which avoids a pointless boxing step. Neither change alters the result: a digit key still appends '0'..'9', and the hex conversion is the same. A non-numeric string would still throw NumberFormatException just as before, and the key handler only appends digits anyway.

The binding class needs care because it assigns the target's fields by name. The field assignments, the "field '...'" strings used in its error messages, the unbind nulling and the long-click call all have to change to match. If the rename missed the binding file, the project would fail to compile, because the binding code assigns and calls the old names. The receiver's interface rename changes the call sites in onReceive and its comment about calling set…Listener before the first broadcast. It also changes the anonymous class in onResume. Anything else that implements NetContentListener still needs a look, so I'll search the project. The layout ids stay the same, so no XML changes. The user-visible status strings stay exactly as they are.

For tests, the existing StartTest, StatusTest and SwipeTest cases only need their field references updated to mStatus, mLayoutLockScreen and mLayoutName. After that they should keep asserting the same things. That includes the status text and colour, the lock overlay appearing after the idle timeout and hiding on touch, and the name row hiding after the countdown. Those passing unchanged is the real check that behaviour is preserved.